HeaderListItem cannot be used with kotlinx.serialization as it stands. Its serializer code refers to types in a package called "unnamed", with unclear names such as ResultCallback4 and SerializerAnnotation, instead of the real kotlinx.serialization and Kotlin runtime types. The class should build against those libraries and serialize correctly.

Each of the three properties (title, itemType, instanceType) should follow the format's encode-defaults setting on its own. Input carrying an unexpected element index should fail with a proper error, not produce nothing. Subclasses such as Discussion and Tdetails depend on this base class, so it has to work first.

HeaderListItem is a Java class that carries a hand-written kotlinx-style serializer in its nested $serializer class. It also implements java.io.Serializable. Every serialization type it uses is imported from a package called "unnamed". Some of those names are unclear and match nothing in kotlinx.serialization or the Kotlin runtime, such as ResultCallback4 and SerializerAnnotation. The class annotation is also @unnamed.Serializable. So the file does not link to the library it is meant to plug into, and Discussion, which extends HeaderListItem, is stuck behind it.

The fix is to point every import at the real home of each type. The encoding interfaces come from kotlinx.serialization.encoding. SerialDescriptor comes from kotlinx.serialization.descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The class annotation becomes @kotlinx.serialization.Serializable. I could instead keep the odd names and add thin shim classes under "unnamed" that forward to the library. That would only add indirection and hide what the serializer really talks to, so I am using the library types directly.

Two call sites are wrong in behaviour, not just in naming. In deserialize, an index that is not 0, 1 or 2 calls ResultCallback4.throwUnknownIndex and then returns null. The real library signals this by throwing UnknownFieldException, so I throw that directly. A caller then gets an exception instead of a silent null, and the unreachable return goes away. In write$Self, each element asks output.e(serialDesc), which does not take the element index at all. The real method is shouldEncodeElementDefault(descriptor, index), so each check must pass its own index: 0 for title, 1 for itemType and 2 for instanceType. Otherwise the encode-defaults decision cannot differ per element. I also update the comment that mentions output.e so it names the real method.

The annotation on $serializer, SerializerAnnotation, is replaced with @Deprecated. This keeps the serializer marked as not for direct use, which matches how kotlinx treats generated serializers. Callers should go through the companion's serializer() instead.

The edge cases are in the default-skipping logic, and I leave that logic alone. A null title equals its default, so it is written only when defaults are requested. An itemType of "HEADER_ITEM" or an instanceType of "TDETAILS" is omitted and restored on read. A null itemType or instanceType differs from its default, so it must still be written. Otherwise the value would come back as the default string. The seen bitmask, with instanceType setting bit 2 (value 4), must keep matching the descriptor order.

Other files change with this one. Discussion gets the same import cleanup, with Lazy, JsonAdapter and ArrayListSerializer in place of its own unclear names. Tdetails now calls the superclass with three arguments, HeaderListItem(null, "TDETAILS", "TDETAILS"). I still need to check that HeaderListItem exposes a matching constructor. Other subclasses or callers probably need the same review.

Tests should round-trip a HeaderListItem in four cases: all defaults, a non-null title, and a custom itemType and instanceType. They should also cover null itemType and null instanceType, each of which must survive rather than turn into the default. Each case should run with encodeDefaults both on and off, and the test should check which keys appear in the output. A further test should feed input that yields an unknown element index and expect UnknownFieldException.